The VIP test that checks another stored user's records are hidden only looks at the empty list. A request the screen makes in the background could still fail after the test finishes, for example because it is sent with a different user, and nobody would notice. The test should wait for that work to finish and fail if it reported any error.

Right now recordsOfAnotherStoredUserAreNotShown logs in qq_1, stores qq_2 as userId, and adds a VIP record for qq_2. It builds VipRecordActivity and asserts that vipOpenRv has no adapter. That assertion runs before the activity's RxJava request has been answered. Any exception from that request reaches the global RxJava error handler after the assertion has already passed, so the test proves little. ServerRule already waits for its pending counter to reach zero in after(). I'm pulling that wait out into a public settle() so the test can call it at the point where the answers are in.

In the test, I install an RxJavaPlugins error handler that collects throwables into a list. I build the activity and call server.settle(). Then I reset the handler to null and assert the list is empty, and only after that do I check that the adapter is null. Resetting before the assertion matters, so a failure doesn't leave the handler in place for later tests. Other tests, such as FirstRunTest, can reuse settle() where they need the start-up reports answered before tearing down.